The hand-written view binding classes across several feature modules, including the binding for the item_content_amount layout, look up their child views through the shared app helper AppUtils.findViewByIdRecursive. Many call sites also cast the result by hand. This ties presentation-only binding code to a general app utility class, and every feature module that holds these bindings depends on it for one lookup. The bindings should locate their views through the standard AndroidX view-binding lookup. Behaviour should stay the same: resolve each view, and report the first missing id.

In this binding, each required child (barrier2, divider_dot, line, tv_desc_left, tv_desc_right, v_padding) is found by id with AppUtils.findViewByIdRecursive. Typed fields such as Barrier and AppCompatTextView get an explicit cast. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the code that follows can name the missing resource. That control flow is right. What I want to drop is the reliance on the app-level AppUtils class and the scattered casts.

ViewBindings.findChildViewById from androidx.viewbinding is the lookup generated bindings use. Its generic return type lets each typed local be assigned directly, so every cast goes away. I'll keep the same rootView argument and the same ordering and null checks, so a missing view is still reported by the first absent id. I'll also replace the AppUtils import with the ViewBindings one. I'm not changing the structure further, for example by trying to make these classes generated, because the comments and the labelled-break flow are worth keeping.

The same swap applies to the sibling bindings: radio row, status stepper, multiple photo, item option, and probably others. Each module then needs the androidx.viewbinding dependency available, which I still need to check in the build files. One thing to watch is a wrong view type under an id. It used to fail loudly at the explicit cast. Now it fails through the generic's implicit checkcast, so it still throws ClassCastException, and from the same line. A test should inflate item_content_amount and confirm that bind returns all six views. It should also confirm that a layout missing one of them reports that id.